The session screen content routes its receiver null checks and its composite-hash comparisons through `N3.q_2`. That class has an unclear name, so a reader cannot tell what `g` and `b` do without tracing them. The sibling content classes (the product form, the subscription card and the general composable content) are moving to the standard Kotlin runtime checks. This file should do the same, so every screen reads the same way and the intent is plain. Behaviour must not change. Receiver checks still fail on null, and hash writes still happen under the same conditions.

Each lambda in this content class works the same way. It casts its receiver, composer and changed flags, then calls `N3.q_2.g` on the scope receiver with its name, as in "$this$ExposedDropdownMenu", "$this$ElevatedCard" and "$this$item". From the usage, that is a not-null parameter check. Inside the card body, the row and column layout code calls `N3.q_2.b(current.G(), rowHash)` and the same for `columnHash`. The result decides whether to write the composite key hash through `b.b_2.r`, together with the `O_3` flag. So `b` acts as an equality test. The problem is not a bug but readability: nothing about `N3.q_2` says "null check" or "equals". The other files in this pass already switch to the Kotlin runtime names, so this one would otherwise be the odd one out.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` at each of these sites. I could wrap the old helper in a local method with a clearer name, but that adds a second indirection. It would also diverge from how the sibling classes are being written, so the standard intrinsics are the better fit. Every call here is fully qualified, so unlike the product form there is no `N3.q_2` import to drop. I still need to check whether anything else in this class touches `N3.q_2` before I consider the file clean.

Edge cases turn on equivalence. The old `b` is probably a null-tolerant equals, and `areEqual` is null-safe and falls back to `equals`. That matters because `G()` may return a slot value that is null or not an integer, and in that case the hash must still be rewritten. `rowHash` and `columnHash` are passed as they are, not boxed explicitly the way the other file does with `Integer.valueOf`, so their declared types are worth a glance to confirm the comparison stays value-based. On the null-check side, `checkNotNullParameter` throws on a null receiver and names the parameter, which should match what `g` did.

The skip logic around `($changed & 0x11) == 16` and `x()` stays as it is. A test should confirm that the dropdown, card and list-item contents still skip when the changed flags give 16 and the composer allows it. It should also confirm that the composite hash is written when `O_3` is set or the stored value differs, and not written when the values are equal. Passing a null scope receiver should still throw.